The camera activity and its nearby classes carry code-analysis warnings that hide real issues. These include an unused import, a display-size lookup whose result is never read, and casts that add nothing. Other camera and drawer classes have the same clutter: redundant temporaries and needless alias variables. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the tips-dialog layout code, SdkCameraActivity fills a Point from windowManager.getDefaultDisplay().getSize, but the code probably only reads the Rect from getWindowVisibleDisplayFrame. I still need to confirm nothing further down in that method uses size. If nothing does, the Point and its import can both go. The Boolean cast on SdkSettingsManager.get("debug_image_send") is flagged as redundant, which suggests get is generic and infers its return type. Dropping the cast leaves the unboxing in `if (debug)` as it is. A missing setting would still throw exactly as before, and I am deliberately not changing that in a cleanup.

The same kind of noise elsewhere gets the same treatment. The long cast in DrawerAdapter and the float casts in Size.scale go, because the promotion already happens implicitly. Temporaries that are assigned and then returned right away are inlined. In CameraFragment.choosePreviewSize the size and cameraSizes aliases are removed, and I reword the comment so it is clear that the caller's requiredSize is still rotated and scaled in place. Tests should show that preview-size selection and the debug-info map are unchanged.